The biorhythm chart shows no curves after a birth date is applied: the physical, emotional and intellectual cycle tables are empty. The curves should follow the 23‑, 28‑ and 33‑day cycles, and today's value should sit at the centre of the 21 plotted days, so the user can read their current state.

Right now `physicalTable`, `emotionalTable` and `intellectualTable` are empty arrays. The point loop runs `i` from 0 to 20 and uses each table's length to keep indices non‑negative for days before birth. With a length of 0 that probably fails, or at best produces nothing to draw. I'll fill each table with one full sine period scaled to ±1000: 23 entries for physical, 28 for emotional, 33 for intellectual, all rounded to integers. Precomputed shorts look like the intended design here, probably because the target may not offer floating point. So I keep the lookup and don't compute sines at runtime. The table length is also the cycle period, so the existing wrap logic keeps working for dates before birth.

The day offset is off by one as well. `days + i - 11` puts today at index 11, not at the middle of the 21 points. Changing it to `- 10` makes index 10 today's day. A test should pin this down. With a birth date exactly 23·400 days ago, `physicalPoints[10]` must be 0. The test should also check that the drawn chart inks a substantial number of pixels, which shows the curves actually render.